The tests for the about screen, customer service, city and the shop and social dialogs compare whole strings that contain the app's brand name "学加加". Rebranding the app or changing its name would break tests that have nothing to do with branding. The assertions should check the meaningful part of each text and stop depending on the brand name.

In the about test, after tapping through to WebActivity, the title bar text is compared exactly against "学加加简介". That assertion encodes the product name, so it fails as soon as the name shown in the title changes, even though the behaviour I care about is unchanged: the intro page opens with an intro title and loads the intro URL. I will check only that the title ends with "简介" and keep the exact URL comparison on the WebView. Checking only that the title is non-empty would be too loose, and a regex is more than this needs.

The same brand dependency appears elsewhere. The customer-service dialog assertion will check the suffix after the brand. The city denial dialog will use a predicate on its start and end. The shop and social waitForDialog helpers will match on the message suffix rather than exact equality. To use assertTrue I also need to import it.